The Abnahme PDF upload sets its uploading flag and calls the Firebase upload even when there is no saved local PDF or no auth token. A missing PDF should simply do nothing, and a missing token should show the usual "could not get auth token" error without starting an upload. The helper should also be reachable from the other UI files being split out.

Today `uploadAbnahmePdf` is private. It sets `isUploadingAbnahmePdf` to true, clears the previous error and message, and passes `savedPath` and `firebaseToken` straight into `uploadAbnahmePdfToFirebase` without checking either for null. Nothing here guards against a null path, so an upload can start with no file behind it. A null token probably fails later with a less clear error, and meanwhile the uploading flag is already set. I want both checks to run before any state changes. If there is no path, I return at once and leave state as it is. If the token is null, I set `uploadPdfError` to `translate(language, "errorCouldNotGetAuthToken")` and return without touching the uploading flag. That is the same pattern the new unarchive helper uses. Binding the path to `localPdfPath` lets me pass a non-null value on. I am leaving `abnahmeVariant!!` as it is, because the doc says callers guarantee it.

I am also widening the function from private to internal, since the screens are being split into separate files in the same package, and callers there probably need it. Any of those callers that already pre-check the token should be reviewed. Tests should pin three things. A null path leaves every state untouched. A null token sets only the error and never sets the uploading flag. The normal path still clears the old message and error before the upload.